When the configured refresh period for the init info is empty or not a number, the scheduled check fails instead of deciding whether to refresh. A bad or missing period should count as zero, so the init info is simply requested again.

Right now the scheduler takes data.getConf_period(), passes it straight to Long.valueOf, and multiplies by 60000 to get milliseconds. If the stored value is an empty string or holds anything non-numeric, Long.valueOf throws NumberFormatException. Nothing in this block catches that, so the gap calculation never runs and the refresh decision is never made. I don't know how the surrounding code handles the exception, and that still needs a look. I want a missing period to count as zero. Then gap is just confGap, and the existing comparison probably causes the init info to be requested again, which is the recovery I'm after.

I could check for empty or non-digit strings before parsing, but a try/catch around the parse covers every bad form in one spot. I'll leave confPeriod at 0 when parsing fails and update the comment to say so. A null value probably ends up on the same path, but I should confirm. Tests should cover these cases: "30" gives 1,800,000 ms, "" and "abc" give 0, and with a bad period the scheduler still computes the gap and requests fresh init info.